PayActivity and many other screens still import ToastUtil (and some import AppUtil, GsonUtils or JLog) from the app's own util package. They reach stored settings through a `localStorage` property. The shared utilities now live under com.ql.recovery.util, and BaseActivity offers storage through getLocalStorage(). These screens need to build against the shared code again.

In PayActivity, ToastUtil is imported from com.ixdeto.tools.pocketscanner.util. The back-press handling reads and writes the "benefit_show" flag through `localStorage`. The shared utility classes now belong to the com.ql.recovery.util package, so the old import probably no longer resolves. Storage access appears to go through getLocalStorage() on BaseActivity rather than a property. I'm inferring that from the move and should confirm it in BaseActivity. I change only the import and those two storage calls. The back-press logic stays as it is. When benefit_show is already set, it calls super.onBackPressed(). Otherwise it finishes if the account status is non-null, and if not, it sets the flag.

The same move touches AgreementActivity's service_agree writes. It also touches the ToastUtil, AppUtil, GsonUtils and JLog imports in the image handlers, the export dialog, the login screens, the pay-confirm screen and the view model. ShareUtil, FileUtil and UmengEvent keep their current package. I still need to search the project for any leftover imports from the old util package. A test should check that the second back press with no account status leaves the page and that the flag persists.